The click listener for document rows runs its null guards on the captured adapter, document and holder through a project-local NullChecks helper. The rest of the code is moving to the standard Kotlin runtime checks. This listener should use those same checks, so there is one null-check convention across the codebase and one fewer in-house helper to keep.

DocumentClickListener's onClick switches on a mode. In both the matching case and the default, it reads this.adapter, this.document and this.holder into locals. It calls NullChecks.checkParameter on each, labelled "this$0", "$document" and "$holder", then calls onDocumentClicked(document, holder) on the adapter. The two branches are identical apart from local names. I will leave that duplication alone, because the goal is to swap the helper, not restructure the method.

The replacement is Intrinsics.checkNotNullParameter with the same label strings, plus an import of kotlin.jvm.internal.Intrinsics. Other classes are getting the same treatment, such as ItemClickHandler and DecorationItemsSheet, and those use the parameter, expression and uninitialized-property variants. I should probably check that NullChecks.checkParameter really raised on null just as the Kotlin check does, so behaviour does not drift. Once every caller is moved, the NullChecks helper can probably be deleted, but other users need a look first. A test should pin down two things: with a null captured document, onClick throws and the message names "$document"; with all three non-null, onDocumentClicked receives the same document and holder.